The link-click routing in the jump utility, and in the home screens that route banners and icons, branches on bare integers such as 1, 2, 3, 9, 20, 21 and 23. Nobody can tell from the code which integer means a web page, a shop, a category page, a rich-text page or the "mine" menu. That makes the routing hard to review and easy to break when a new link type is added. I want every one of these checks to refer to link types by meaningful names, with the app's behaviour unchanged for every existing type.

Today the two big dispatch methods in JumpUtil each switch on `linkType` using plain numbers. 9 is the category branch with its "firmArea", "newUserArea" and "active" page codes. 8 is rich text, 6 posts the class-update and GOTO_FENLEI events, and 21 opens a square cloud shop. 3 is the platform/industry branch, 2 a shop, 1 a web page or "tuangou", and 12, 13 and 14 are mini-program, power and phone bill. 20 is the virtual-shop category. The second method also has 4, which only posts GOTO_FENLEI with `pageTitle`. A third switch on `bean.getLinkType()` uses 23 for the "mine" menu and 17 and 18 for the distribution centre and integral mall. The home fragments repeat some of the same numbers in `if` comparisons and in their own switches, for example `getLinkType()==3`, `==9` and `==25`.

The cause is simply that the link-type vocabulary was never given names. The only hints are Chinese comments like "分类" next to 9 and a stray "1跳官方链接 2跳商家 3 跳行业" comment in one fragment. Each caller has grown its own copy of the numbers, so the meaning lives in people's heads.

I'll route everything through one holder of named int constants in the data package, LINK_TYPE, beside SHOP_CLOUDTYPE, which the file already imports. The names are LINK_WEB, LINK_SHOP, LINK_SHOP_TYPE, LINK_GOOD_CATALOG, LINK_BASE_GOODS_CATALOG, RICH_TEXT, LINK_SHOP_TYPE_V2, LINK_XCX, LINK_POWER, LINK_HUAFEI, LINK_FENXIAO, LINK_JIFEN, LINK_XUNISHOP_CATEGORY, LINK_XUNISHOP, LINK_MINE and LINK_MESSAGE. I prefer plain static final ints over a Java enum. The beans hand back integers from the server, and the existing switch statements need compile-time constants as case labels. An enum would force a lookup at every call site and change behaviour for unknown values. SHOP_CLOUDTYPE already follows the constants-class pattern, so this matches the code's own convention.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces: 9 and 3 must not be swapped, 20 and 21 must not be swapped, and 4 and 6 must stay distinct. If two names collide on one value, the switches stop compiling, which is a useful check. A silently wrong value would instead reroute clicks without any error. Some `getLinkType()` calls in the fragments return a nullable boxed value and are null-checked first. Comparing them against an int constant unboxes the same way the literal did, so those guards still matter and stay. Not every number in these methods is a link type. The inner switch on `getLinkCode()` under 23 (case 3 for feedback, and so on) is a link code, and the pageCode string cases are separate too, so I leave both alone. There is also a case in the first method that calls `ShopUtils.gotoShop(mContext, linkValue)`, and its label still needs a look.

Beyond JumpUtil, the same replacement goes into HomeFragmentV2_2, HomeFragmentV3 and ModHomeBaseFragment, each of which needs the import. I should search the project for remaining `getLinkType() ==` and `case <number>:` uses on link types, so the named values become the single source.

A test should fix the numeric value of each constant against the values the server sends. For each type it should also check that dispatch reaches the same branch as before. For example, 6 still posts CommonEventKey.EGGLA_CLASS_UPDATE and then GOTO_FENLEI in that order, and 14 without a token still goes to login.